HomeFragment carries dead code. The public constant DEFAULT_REQUEST is documented as never read inside the class. A local variable in the view setup reads AppUtils.tag and is never used. Both add noise for readers and should go without changing behaviour.

In HomeFragment, DEFAULT_REQUEST is a public static final int set to 0, and its own comment says it is never read inside the class. The view setup also assigns AppUtils.tag to a local `tag` just before calling AppUtils.trackScreen, and nothing uses that local. Neither affects behaviour. The only outside reader I know of is NoteOptionsClickListener, which copies HomeFragment.DEFAULT_REQUEST into an unused local `i` in its case 4 branch.

That means I can't just delete the constant. The unused read in NoteOptionsClickListener has to go at the same time, or the build breaks. A project-wide search should confirm there are no other references. The same pattern appears in LockNotesFragment, NoteMenuHandler and MultiClickListener, so I'll clean those in the same pass for consistency. Simply deleting the `tag` read should be fine, though whether AppUtils needs any static initialization first probably deserves a look. There's no new logic, so the check is a clean compile and unchanged screen tracking and dialog behaviour.